The launch script can tap, type, press back and send broadcasts, but it has no way to drag a list. That leaves pull-to-refresh and load-more-at-the-bottom on the app's list screens untested. I want two new click entries. `pull[:id]` pulls a list down from its top and lets go. `scroll[:id]` flings a list to its last row. Without an id, each acts on the first list showing on the screen.

There is a second problem. A screen that finishes itself when its slide-out animation ends never finishes in a run, so the script stalls there. A real device would move on to the next screen.

The click handler matches each action string in turn. `broadcast:` builds an intent and sends it through `AppHost.broadcast`. Anything containing "=" becomes typing. The other branches cover taps and back. Nothing touches a list's scrolling, so the refresh header and the load-more footer never run. I'll add a branch that matches `pull` or `scroll`, with an optional colon and id. It strips the leading word and colon to get the id, finds the list, prints which gesture ran on which list class, and performs the gesture. I'll also document both entries in the class comment next to the broadcast entry.

When an id is given, finding the list means `AppHost.find` plus a cast to `AbsListView`. If the id names something that isn't a list, that fails with a cast error, which is an acceptable failure for a bad script. Without an id, I walk the decor view breadth-first. I take the first `AbsListView` that `isShown` and has a non-empty global visible rect, so lists that are hidden or off-screen are skipped. If nothing qualifies I throw an `AssertionError` naming the activity, so a bad script fails loudly instead of doing nothing. I still need to check that `Deque`, `ArrayDeque` and `Duration` are already imported, since the file will use them. `Rect`, `MotionEvent`, `ViewConfiguration` and `AbsListView` do need new imports.

For the pull, I feed `MotionEvent`s straight to the list's `onTouchEvent` rather than dispatching them from the window. Dispatching from the window would send them through whatever popup or dialog is in front, and it would depend on hit-testing. I want the list's own touch handling, which is probably where the pull-to-refresh logic lives. The gesture is one down at x = half the list's width and y = 10, then ten moves 16 ms apart, each `heightPixels / 30` lower, then an up at the last point. That drags about a third of the screen, which should pass any refresh threshold. A main-looper idle afterwards lets the posted refresh work run.

For scrolling to the end, I could jump with a selection call, but that would probably skip the scroll-state changes a load-more listener waits for. So I call `fling` with the scaled maximum fling velocity and let the looper run for three seconds of clock time. I repeat while the last visible position is short of `getCount() - 1`. The loop always flings at least once, because a list already at its end may still need a fling to trigger loading. It stops after 20 tries so a list that keeps growing can't hang the run.

The stall in `follow` probably happens because the test looper never draws frames. An animation that is finished in time never gets the draw that ends it, and its end listener is what finishes the activity. So after `AppHost.settle` I'll draw the decor view once with the existing `frame` helper and idle the main looper. Only then does the check for `isFinishing` and the stack below run, and it can now see the finish.

A test script should pull a list screen and confirm that a refresh request reaches the stub server. A scroll on a paged list should confirm that the next page is requested and the last row becomes visible. A screen that closes through its slide-out should be followed back to the screen below instead of waiting forever. A pull on a screen with no list should fail with the assertion message.